In the product reviews screen, the scroll listener casts the RecyclerView's layout manager to a local variable named `lllm`. The name is hard to read and easy to mistype. It should have a clear, descriptive name so the pagination check reads plainly, with behaviour left exactly as it is.

In `onScrolled`, the listener grabs the RecyclerView's layout manager as a `LinearLayoutManager` called `lllm`. When `loading` is false, the adapter and that manager are non-null, and `findLastVisibleItemPosition()` equals the last index of `adapter.getItems()`, it calls `loadNextPage()`. The logic is fine, but `lllm` reads like a typo. It also makes the one condition that drives pagination harder to scan next to the comment about avoiding duplicate requests.

I'm renaming it to `layoutManager`, which says what it holds without repeating the type. I could also pull the condition into a helper, but that goes beyond a readability fix and changes nothing functionally, so I'm leaving it. The variable is local to this callback, so nothing else needs updating. Behaviour stays identical: the same cast, null checks, comparison and call. No new test is needed beyond confirming that scrolling to the last item still triggers `loadNextPage`.